The field names on SpriteFrames don't say what the data is. frameSlots holds eight shorts of bounding-box data per frame, and boxes holds four motion values per pair, namely velocity and acceleration. The name boxes points readers at the wrong array. Both fields need names that match their contents, and every reader, including the ItemScreen sprite drawing code, has to keep working the same way.

SpriteFrames reads eight shorts per group into frameSlots. Actor.computeBounds indexes those entries as left, top, right and bottom extents of a frame. It also reads four shorts per pair into boxes, and Actor uses those as velX, velY, accelX and accelY. So boxes is misleading: the per-frame array is the one holding boxes, and the per-pair one holds motion. I'm renaming frameSlots to frameBoxes and boxes to motions instead of adding comments, because a field name is what every call site sees. The fields are package-private, so the compiler catches every use.

In ItemScreen, drawSprite and drawAnimatedSprite touch the per-frame array but never the per-pair motion array. They use it for null and empty checks and for the frame-count bound, which is the length shifted right by 3. Those checks stay exactly as they are apart from the name. The attack-bounds code in Actor also needs updating. Nothing should change at runtime. A test should confirm that sprite loading, frame bounds and the drawing paths give identical results.